The call test's import block is untidy. `assertNotNull` is imported but no longer used. The `LoginBean`, `JsonCallback` and `LzyResponse` imports sit apart from the other app imports, after a blank line. I want the block cleaned up so it compiles without unused-import warnings and reads in the usual grouped order.

Right now the test statically imports `assertNotNull` alongside `assertEquals`, `assertFalse` and `assertTrue`. The assertion it served is probably gone. That likely came with the shared call test support dropping its `com.blankj.utilcode.util.Utils.init(app)` step in setup, which may have taken a related check with it, though I still need to confirm no `assertNotNull` call remains. The three imports from `com.galnobex.app.bean.login` and `com.galnobex.app.callback` were tacked on after `ChatInput` behind a stray blank line instead of sitting in alphabetical order with the rest of `com.galnobex.app`.

I'll drop the unused static import and move the three imports up, right after `com.galnobex.app.R`, which keeps the package group alphabetical. I'm not switching to wildcard imports or reformatting the whole file, because I want this to stay a pure import tidy-up with no behavioural change. The check is simple: the test still compiles and passes exactly as before, and nothing in the file still refers to `assertNotNull`.